In the browse web view, tapping the top-right button configured to open the car market (action 2) calls a CarMarketActivity entry point that no longer matches that activity. The button should open the car market page for the current user, as it did before.

In the top-right click handling of WebViewOfBrowseActivity, action 2 reads the current user id from AccountDbManager and passes it with the activity context to CarMarketActivity.launch. The static entry point on CarMarketActivity is probably named openCarMarketPage now, taking the same context and user id. Some other call sites in this same batch are being realigned with renamed methods in the same way, so this call is likely just stale.

The simplest fix is to call openCarMarketPage with the same two arguments. I would rather not add a launch alias on CarMarketActivity, because that keeps two names for one entry point. I should still check that openCarMarketPage really takes (Context, String) and starts the same activity. I should also look for other callers of launch across the project. A test should tap the action-2 button and check that CarMarketActivity starts with the current user's id.